MixedHolder's public type-tag field is called `method`, but it is not a method and has nothing to do with calls. It is the number that says which kind of holder an instance is, and `toString`, `isSupported`, `getEncoderProfiles` and `finalize` all branch on it. The name misleads readers and makes the dispatch harder to follow, and the doc comment on `appendEntry` repeats it. Please give it a name that says what it is, everywhere it appears, including constructor parameters, docs and tests. Every holder must keep the same tag values and behave exactly as it does now.

MixedHolder is one class that plays many roles. An integer field, now called `method`, records which role an instance has. Some constructors take that number from the caller: the `(Int, Boolean)`, `(String?, Int)`, `(Int)` and the two four-argument ones. The others hard-code it, for example 8 for the upload-service constructor, 7 for the measurement one, 14 for the location one, 18 for the buffer-pool one, 16 and 10 for the two encoder-profile providers, and 11 for the keys/values map. After that, `toString`, `isSupported`, `getEncoderProfiles` and `finalize` switch on the value, as do the `when` blocks inside the `(String?, Int)` and `(Int)` constructors.

The trouble is only the name. "method" suggests a function, a call style or an HTTP verb, so someone reading `when (method)` in `isSupported` could think it picks an algorithm. It actually says what sort of object this is. The doc comment on `appendEntry`, "built with method 22", reads oddly for the same reason. I want the name `kind`, which describes a variant tag, is short, and does not clash with anything already in the class.

The code suggests other options, and I am not taking them. I could leave the name and add a comment, but the misleading word would still appear at every branch. I could turn the integers into an enum or a sealed hierarchy, which would be the cleaner design in the long run. That would change constructor signatures and the way tags like 22 and 24 are passed in, so it is far more than a naming fix and should be its own piece of work. I could also keep `method` as a deprecated alias next to the new field. Since the field is `@JvmField`, that would mean two fields holding the same value, or giving up the plain field, and it would blur the intent. A clean rename is the right size for this.

The constructor parameters get the same name, so `this.kind = kind` still points at the field and the parameters do not shadow anything unexpectedly. The `when (kind)` in the `(String?, Int)` and `(Int)` constructors reads the parameter, as before. The values stay identical: the field default stays 0, the `(Context, ImageStore?, ExecutorService?)` constructor still sets 0, and `finalize` still reacts to 4. The behavior of each branch does not change.

Because the field is public and `@JvmField`, any Java or Kotlin code that reads or writes `holder.method` will stop compiling. I need to search the project for those uses and for Kotlin calls that pass `method =` as a named argument to these constructors. Anything that finds the field by name at runtime, such as reflection or serialization keyed on field names, probably deserves a check too, because the compiler will not catch it. I also want to update the `appendEntry` doc comment so it no longer mentions the old name.

For tests, `plainHoldersKeepWhatTheyAreBuiltWith` reads `MixedHolder(12, false).method`, so it has to read `.kind` and should still expect 12. It would be worth confirming that the hard-coded tags are unchanged, for instance that a keys/values holder reports 11 and the `Context` constructor reports 19. A `toString` or `isSupported` call should also still take the same branch, since dispatch on the renamed field is the one place a missed spot would show up in behavior.